When a RecordScorer is built from a PMML file and later pointed at a model stored in a database through openModel, it should score with the database model and no longer be tied to the earlier file. Today the file reference survives the switch. That makes scorer reuse unreliable.

Today openModel(Connection, tableName, keyColumn, modelColumn, modelKey) checks its arguments, calls reset(), and then reads the binary model from the database into headedModel. The model type comes from bytes 8 and 9 of that binary. I probably need to confirm whether reset() clears modelFile. Whatever the answer, modelFile still holds the path from the constructor once the database model is loaded. Any code that checks modelFile to decide where the model came from can then treat the scorer as file-backed. The fix I want is to set modelFile to an empty string right after reset() in the database openModel. That keeps the change local. Changing reset() itself would affect every other caller, and I would rather not touch those.

For the test, I add to the existing database test. I build a RecordScorer from tree.pmml, which sits next to the test class as a resource, and then call openModel against IDMMX.CLASSIFMODELS for S2.CLAS. I score a record with AGE 50 and CAR "sedan" and assert that the predicted class is "low". That is what the freshly constructed database scorer predicts for the same input earlier in the test. This pins down that the reused scorer really uses the database model.